The support tickets screen is wired so that the ticket-update listener factory has to exist before the view model is constructed. However, that factory depends on the view model itself, because it binds to the screen's lifecycle binder. This ordering leaves the graph unable to satisfy both sides cleanly. The view model should be creatable first, with the listener factory obtained only when a ticket item is actually built, so the screen can be assembled without this circular dependency.

Right now `SupportTicketsViewModel` takes a `B2BTicketUpdateItemListenerFactory` directly. The generated `SupportTicketsViewModel_Factory.get()` calls `ticketUpdateItemListenerFactoryProvider.get()` eagerly and passes the instance into `newInstance`. The listener factory binds to this view model as the screen's lifecycle binder, so resolving it requires the view model while building the view model. That is a cycle. The factory is only used inside `toItem`, when each `Ticket` becomes an `OrderTicket`, so it is not needed at construction time. I'll change the constructor parameter to `dagger.Lazy<B2BTicketUpdateItemListenerFactory>` and call `.get()` inside `toItem`. The Dagger factory then wraps the provider with `DoubleCheck.lazy(...)` rather than calling it, and `newInstance` takes the `Lazy` type. A `Provider` would also break the cycle, but `Lazy` gives one memoized instance per view model, which matches the old single-instance behaviour. I'll add a short comment on the parameter explaining why it is lazy.

One edge case is that `toItem` must not run during construction, for example from an `init` block that maps tickets immediately. Otherwise the cycle returns at runtime, so I still need to check the init path. Any other code that constructs the view model by hand, such as tests or a module, probably needs updating to pass a `Lazy`. A test should pin down two things. First, constructing the view model must not touch the listener factory. Second, mapping tickets must still produce items whose listener comes from `provideTicketUpdateItemListener(ticket.id)`, with the factory resolved only once.